Several names in the AttrSdk object do not match what they hold, which makes the initialization code hard to follow. A ClientIpDetector is stored in a field called sessionManager. The file logger config is imported under an alias ending in a bare "2". In the init path, the InitCallbackInvoker is stored in a local named like a cancel handler, and the gaid coroutine is named as if it were a report task. I want these names to say what they hold, with no change in behaviour, so that future maintenance and reviews are less error-prone.

Right now AttrSdk keeps a private `sessionManager` of type ClientIpDetector. It creates it lazily with accountId and devToken and then calls `detectIp(true)` on it. Nothing about it manages sessions, so `ipDetector` is the honest name. The logger setup imports app.filelog.LoggerConfig as `LoggerConfig2`. The alias is probably there to avoid a clash with another LoggerConfig in the file, but the numeric suffix says nothing about which one it is. `FileLoggerConfig` keeps the clash avoided and tells the reader it configures the FileLogger.

In the gaid path, `callCancelHandler` actually holds an InitCallbackInvoker built from the callback, the context and 1. It is then wrapped in a real CallCancelHandler, which makes the current name actively misleading. I'll call it `initCallback`. `reportCoroutine` holds a GaidCoroutine that is launched under the task name "getGaid", so `gaidTask` fits better. The other branch, taken when the stored gaid is non-empty, invokes the same object directly, and it needs the new name too.

I'm renaming rather than restructuring because the request is about readability and no behaviour should change. The constructor arguments, the workMode of 5, the order of calls and the nullable handling all stay as they are. The field is private, so the rename shouldn't reach outside the object. Still, I want to grep for any other references in this file, such as a release or teardown path that nulls or stops the detector. Missing one of those would break compilation, or leave a stale name if it sits in a comment. The import alias likewise has to be updated at every use, and the constructor call in the file-logging setup is one of them.

No new tests are strictly needed for a pure rename, and a clean compile is the main check. If tests exist, they should keep showing the same results: init invokes the callback directly when a gaid is already stored, init launches the "getGaid" task when no gaid is stored, and IP detection runs once per init with the detector reused across calls.